Exceptions from the database and query layer are tagged with bare string codes like "1" and "3". Nobody can tell from these what kind of failure they mark, and it is easy to get them wrong. Each throw site should carry a clearly named error category, such as validation or database, so callers and logs can tell failures apart.

In OrderBy's constructor, a column name containing a space is rejected by throwing a JusticiaSystemException with the key "common.error.column.name" and the category passed as the literal "1". Elsewhere in the data layer the same pattern appears. NamedQueryManager uses "1" for a missing configuration, load errors and an uninitialised manager, and JusticiaGenericDAOImpl uses it for missing named queries, SQL syntax errors and bad parameter types. QueryWrapper and the Oracle array reflection path use "3" for result-size overflow and database-side failures. These magic strings carry no meaning at the call site and nothing stops a typo.

I'll pass the JusticiaExceptionType enum instead. "1" maps to VALIDACIO and "3" maps to BASE_DADES, and I keep every other argument unchanged. The enum-taking constructor probably exists on JusticiaSystemException already, so that is worth a quick look, and so is how the enum maps back to the old codes, in case anything downstream still reads the string. This has to be done consistently across all these files at once. A test should check that a column containing a space still raises the exception and that it now carries VALIDACIO.